ResetTiltTask no longer fits the reworked task framework. Child tasks now report completion through onDone, and the config read task and characteristic models have new accessor names. Resetting the tilt event should again read the config, write it back with the reset bit set, and report completion.

Right now ResetTiltTask overrides execute() as its step callback and switches on state. In state 0 it takes the config from ReadConfigTask via getCharacteristic(), sets the indicator bit, serializes with toBytes(), and runs a WriteConfigTask as state 1. In state 1 it calls listener.onComplete(). The framework around it has moved on. WriteCharacteristicTask now calls listener.onDone(), SetOadConnectionParametersTask uses onDone/onError/cancel, ReadConfigTask exposes getConfig(), and the characteristic model exposes getValue(). Under the old names the class probably stops compiling, or the child's onDone never reaches its state machine.

I am keeping this to a rename, the same one SetTiltSensitivityTask and SetIndicatorTask get, and not changing behaviour. The comment about the indicator bit versus the tilt event stays as it is. One thing needs a look: toBytes() likely serialized the fields, while getValue() returns the stored value array. I need to confirm that setIndicatorBit updates those bytes; otherwise the unchanged read bytes get written. A test should run the read with stubbed bytes, check that the written bytes carry the bit, and check that listener.onDone fires exactly once after the write.